When the Hyper Charge runs out, the "leave team" step picks whichever player is nearest the spot where the charge was used, not the player who used it. In multiplayer a bystander can be pulled off their team while the real user stays on Hyper. The player who used the charge should be the one who leaves.

The delayed task in HyperChargeRightclickedProcedure queues "team leave @p" for 401 ticks later. It builds its command source at the original x, y, z, and @p is only resolved when the task runs. By then the user may have walked off, and another player may stand closer to that position. That player is removed from their team and the user stays on Hyper. I want the command to name the entity that used the charge, through entity.m_6302_(), so its position no longer matters. Resolving @p at use time would still mean carrying a target into the task, and the name is the simplest thing to pass along. I still need to check what happens if the user logs off before the task runs.

The test should recreate the bad case. Before the 400-tick wait it adds a second ServerPlayer named "Other" and teleports the user to 9 64 0, so "Other" is now nearer the original spot. After 400 ticks "Player" must still be on "Hyper", and the tick after that should remove them. I also mark the client-only renderer subscriber with Dist.CLIENT so it doesn't load on a server setup.